The following list in the community screen has three problems. If a member's last-login date cannot be parsed, the row crashes. Confirming follow or unfollow actions builds a fresh network queue every time, and that queue is never stopped when the screen goes away. Searching the list rewrites the "first pending" label on the master data, so the labels are wrong once the search is cleared. The list should survive bad dates by showing an empty status, reuse one queue that is torn down with the screen, and leave the unfiltered data alone when filtering.

In the adapter's getView, the code parses the last-login string into testDate inside a try/catch that only prints the stack trace. It then calls testDate.getTime() unconditionally. When parsing fails, testDate is probably still null (it is likely initialised that way above the try), and the row throws a NullPointerException. I'll guard the relative-time formatting with a null check. When the date is missing or malformed I'll set tv_status_member to an empty string. Clearing it matters because the view is recycled through a ViewHolder, so leaving it untouched could show another member's "Terakhir Login" text.

Both dialog confirmation handlers call Volley.newRequestQueue(getContext()). Each call starts a new set of dispatcher threads, and nothing ever stops them. I'll add a lazily created queue built from the application context and have both handlers use it. In onDestroy I'll stop it and null it out. I could have used a process-wide singleton, but that would be a new class and other files may already handle this differently. Keeping the queue scoped to the fragment fits what exists here. getContext() can be null after detach. It's only called when the queue is first needed, which happens from a dialog click while the fragment is attached, but that's worth keeping in mind. Any responses in flight when the queue stops are dropped, which is fine once the fragment is destroyed.

The filter walks dataAsliFollowing and, for each name match, calls put on the original HashMap to set user_following_first_label to "ya" for the first unapproved entry and "tidak" for all others. That changes the source list itself. After a search, an entry that was first in the filtered results keeps "ya", even though a different entry may be first in the full list. I'll copy each matching map into a new HashMap, set the label on the copy, and add the copy to nlist. The flagpertama logic stays the same. The unchecked cast goes away because the copy is already typed.

To test: a member with an unparseable login date should show an empty status instead of crashing. Running several follow/unfollow confirmations should reuse a single queue, and leaving the screen should stop it. After filtering and then clearing the filter, the original entries' labels should match what they were before the search.